Images saved through the app's image download bridge on older Android versions go through DownloadManager without a chosen destination, so they do not reliably end up in the device's Pictures folder where users expect to find them. Downloaded images should land in the public Pictures directory, and the test should confirm this.

In MainActivity, the DownloadManager path of the image download builds a Request with a title, description, notification visibility and network allowances, but it never sets a destination. The file's location is then left to DownloadManager rather than the public Pictures directory. The test in MainActivityTest currently checks only that one request was queued with the right Uri and that one insert statement was recorded, so it would not notice a wrong folder. I will give the request a destination in the external public Pictures directory with a timestamped .jpg name. A name that changes with each download means repeated saves should not collide with one another.

For the test, I take the destination from the shadow request, turn its path into a File and compare that file's parent directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I compare only the folder and not the full name, because the timestamp makes the exact filename unpredictable. This needs the Environment and File imports. The existing count and insert-statement assertions stay as they are.